In the Piconejo_p screen, the gesture listener on tiradorachu names its touch parameters "Event" and "point". The capitalised name reads like a type, and both names differ from the event/pointer names used by the listener's API and by other screens. The scrolling-speed comment also says the speed is "not random", which adds confusion and nothing else. I want consistent, readable naming with no change in behaviour.

The touchDown and touchUp overrides in the ActorGestureListener attached to tiradorachu take parameters named Event, x, y, point and button, and pass them on to super.touchUp. "Event" looks like a class name at a glance, and "point" hides the fact that it is the pointer index. The other screens' handlers I'm touching in the same pass use event and pointer, so this file stands out. I'll rename both to event and pointer in each signature and in the super call. Java matches overrides by parameter types, not names, so the listener's dispatch stays the same. Before renaming, I still need to check the rest of each method body for any other use of Event or point, so nothing is left pointing at the old names.

The comment above the speed constant stresses that the value is the same for every piece and "not random". Nothing there is random, so that phrase only raises a question. I'll cut it and keep the useful part: at ratio 1 everything drifts left at 70 world units per second. The value -70 times the X ratio stays as it is. I'm making the same comment cleanup in the sibling screens. No test should see a difference: the file must compile, and tapping tiradorachu and then releasing should start the same sequence and create the same bala as before.